Opening a product's delivery availability, for example from the availability text on a shopping-list row, fails once the pickup and courier options arrive, so the options never appear. Users need to see when a product would reach them, by pickup place and by courier.

In `fillData` the fragment hands the personal and addressed deliveries to their adapters. It then looks up a RecyclerView inside each panel group, `personalDeliveryVG` and `addressDeliveryVG`, by `R.id.delivery_rv` and calls `smoothScrollToPosition(0)`, so each list returns to its first entry. The lists themselves seem fine, so the lookup is the likely fault: the panels probably hold their list under `R.id.delivery_type_rv`, and the `delivery_rv` lookup probably finds nothing. The scroll call on that missing view would then throw before the visibility and height logic runs. I still need to check the panel layout to confirm which id the RecyclerView actually has.

The fix is to look the list up by `delivery_type_rv` in both panels and leave the rest of `fillData` as it is: submitting, scrolling to the top, showing a panel only when it has items, and splitting the height when both do. I could keep references to the RecyclerViews instead of looking them up each time, but fixing the id is the smaller change. A test should open availability from a shopping-list product row and then check the sorted place text, the pickup and courier entries, and that picking a new place on the suggest screen updates the sorting.